The tomahawk item subclasses build their thrown entity using the fully qualified path com.fenrizo.spinningtomahawk.ModEntities inline in createAxe. That clutters the code and is inconsistent with the normal imports at the top of the file. The references should read cleanly, with no change in behaviour.

Right now BlastSpinningTomahawkItem.createAxe constructs a BlastSpinningTomahawkEntity and passes com.fenrizo.spinningtomahawk.ModEntities.BLAST_SPINNING_TOMAHAWK.get() with the full package path. It then calls setStack and returns the axe. Nothing is broken; it is just noisy. The class already imports the entity types by simple name, so spelling out the registry class is inconsistent. The Ender, Frost, Magnetic, Ultimate and Berserker item classes follow the same pattern, so I am fixing all six together rather than leaving some files in the old style.

The fix is to import ModEntities next to the existing entity imports and refer to it by simple name. I should check that nothing else in these item files is already named ModEntities, or a clash could make the import ambiguous. Apart from that the meaning cannot change: the same registry entry is fetched with .get() at the same point. A compile of the module is the check that matters, since no behaviour changes and nothing new needs a test.